The menu label constant for clearing the cache in WebViewActivity is misspelled as "CREAR" instead of "CLEAR". That makes the code harder to read and search. Fix the spelling without changing the label text users see or how the menu behaves.

WebViewActivity keeps a private static final String holding the Japanese label "キャッシュをクリアする" for the cache menu item. The constant's name is spelled CACHE_CREAR, which is a typo for CLEAR. onCreateOptionsMenu passes this constant as the title when it adds the item under CACHE_MENU_ID. Nothing is broken at runtime. The name just misleads anyone reading the code or searching for "clear".

I'll rename the constant to CACHE_CLEAR and update its single use in onCreateOptionsMenu. The string value, the ic_popup_sync icon and the menu IDs stay as they are, so the comment about IDs 2 and 3 staying distinct still holds. Because the field is private, no other file can refer to it, so a rename inside this class is enough. I should still check that nothing else in the class uses the old name. No new test is needed. A compile check, and maybe a menu test confirming the item still shows the same label, would be plenty.